After the user switches theme and the launcher restarts, the saved theme is applied on a background thread at startup. Other code has no way to wait until that is done, or to learn whether the cached app icons still belong to the old theme. As a result, icons can stay stale after a theme change. They should come out in the new theme.

Today onCreate starts an anonymous "launcher-init" thread running ApplicationInitTask, which calls initialize(). That in turn calls ThemePrefs.loadCurrentTheme and throws away its result. Because nothing keeps a reference to the thread, no caller can block until the saved theme is actually in force. Since the boolean is dropped, no one knows whether a saved theme change left the old theme's icons in the cache.

I plan to keep the thread in a field and store loadCurrentTheme's result in a volatile themeChanged flag, since it is written on the init thread and read elsewhere. I will also add waitForInitialize(), which joins the thread. Joining the existing thread is simpler than adding a latch or a callback. An interrupt during the join is swallowed, so the caller carries on; that case probably needs a look. The caller, presumably the icon-refresh path through AppCacheManager.updateAll, should wait first and then refresh the cache and pass the flag on. A test should check that, after a theme switch and restart, the cached icons come from the new theme and the changed state gets cleared.